The navigation drawer's selected-account collector is out of step with the reworked drawer view model and its stricter nullability. It needs to build again and keep doing the same work on each account switch. That work is refreshing up-selling, the header title and entry-point info, even when no account UUID is available.

On each emitted account, SelectedAccountCollector refreshes the account list and toggles the folder-button visibility against the -100L sentinel. It also sets the header title and UUID, updates quota and, when the feature flag and entry point allow it, starts listening for entry-point info. It touches `shouldShowUpSelling` as a bare statement and discards the value, so the getter probably exists for its side effect. The view model now exposes that step and the header title as functions instead of properties. `listenForEntryPointInfo` also seems to take a non-null String, while `selectedAccountUUID` comes from `value?.uuid` and can be null.

I'll call the new functions directly. An explicit call also makes the side-effect intent clearer than a discarded property read. I'll pass `selectedAccountUUID.orEmpty()` rather than skip the call when it is null, so the listener still restarts after an account switch. I still need to check how `listenForEntryPointInfo` treats an empty string. Related call sites, such as the folder list, the eSIM collectors and the entry-point collector, need the same alignment. A test should emit a null account and a normal account and check three things: the up-selling refresh runs, the header title is updated, and the listener receives "" or the real UUID.